The shared search result list does not know which page it is serving. On the tag/label page, a query should match only apps carrying that label, not apps whose name contains the word. When nothing matches there, the page should show the "没有搜索结果" toast. On the main search page, a keyword with no hits should show the "没有找到相关应用" state with a "刷新" button. Today neither page reliably gets its own behaviour.

SearchResultView keeps a private searchType that starts at 0, and neither SearchActivity nor TagSuggestionsActivity sets it. Both pages therefore run with the default. That default probably matches neither the keyword branch nor the label branch the view checks, or it always falls into one of them. Either way, label searches may be treated like name searches, and the empty state may not be the one each page expects. The view already has SEARCH_TYPE_KEY and SEARCH_TYPE_LABEL to tell the two apart. What is missing is a way for the owning activity to pick one.

I could add a constructor parameter, but the constructor already takes several arguments and may have other callers. Making searchType a public var is the smallest change. In Kotlin that also produces setSearchType for the Java TagSuggestionsActivity. SearchActivity sets SEARCH_TYPE_KEY in its also-block before attaching the view. TagSuggestionsActivity calls setSearchType(SEARCH_TYPE_LABEL) right after constructing the view and before createView. I should still check whether anything reads searchType during construction, since the value is only set afterwards.

The tests need to pin down two things. First, in SearchActivity, a term with no hits shows both "没有找到相关应用" and "刷新" in searchAppList. Second, on the label page, a word found only in an app's name ("坦克") gives the "没有搜索结果" toast, while a real label ("射击") lists 坦克大作战.